Visibility calls in the chat screens pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. They should say what they mean, so that group chat input hiding and similar toggles read clearly and are harder to get wrong.

In GroupChatActivity the input area inputModView gets setVisibility(8) when getGroupState() returns 1, and setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. One neighbouring view class even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory. I switch to the named View constants rather than adding local constants or a helper, because the framework already names these values. The file doesn't import android.view.View yet, so I add that import.

Nothing about which views show or hide changes. The state-1 check stays as it is. The same cleanup belongs in ChatActivity, the transmit content views, ChatTextView and SearchChatRecordActivity, with the View import added wherever it is missing. There is no new behaviour to test.